The hand-maintained deserializers for the streak models are hard to read and review. In the deserializer for StepView.InvestView, the local slots are named by position (field0, field1, field2), and the loop flag is called decodingComplete even though it is true while decoding is still running and turns false at the end. A reader has to cross-check index numbers to know which slot holds header, title or cta. I want these locals to carry the property names and the loop flag to read correctly. Decoding behaviour must stay exactly the same, and the same cleanup should apply across the other streak serializers.

Today deserialize in StepViewInvestViewSerializer opens a structure and keeps three nullable locals, field0, field1 and field2, for the header, the title string and the cta. It loops while a flag named decodingComplete is true. On DECODE_DONE it sets the flag to false. For indices 0, 1 and 2 it decodes with InvestViewHeaderSerializer, String.serializer() and InvestViewCtaSerializer, passing the previous value back in and OR-ing bits 1, 2 and 4 into decodedFields. It then calls endStructure and builds StepView.InvestView(decodedFields, field0, field1, field2). The logic is fine. The problem is naming: the flag says the opposite of what it means, and positional names force me to map indices back to properties. The nearby comments even have to say "Passing field0 back in" to explain things.

I'll rename the locals to header, title and cta, and the flag to reading, so the loop condition reads as "while reading". I'll update the comment to match. I'm choosing a pure rename over anything else, such as a more idiomatic loop or dropping the bitmask. The constructor call takes decodedFields first, and the bit values probably feed missing-field checks, so the structure, the call order and the bit values all stay untouched. Only identifiers move. The ordering of arguments in the return call must still be header, title, cta, matching indices 0 to 2.

The same treatment goes to the sibling serializers: the scratch card serializer, StreakProgressResponseSerializer and ClaimRewardDetailsResponseSerializer. There, field0 to field10 become the real property names, such as streakActive through megaRewardCoupons. Other files probably need the same pass, and I'll check them. Existing round-trip tests should still pass unchanged. A test worth pinning decodes an InvestView with only header and cta present and checks that decodedFields is 5 and title is null. It should also check that an empty object gives 0.